The base login controller no longer builds against the current auth, settings and subscription APIs. The auth result, role and token callback types now live inside their owning services. String resources come from the app's R.string. The settings and session objects expose different members than the controller calls. Subclasses also need to reach the auth session and settings, and Java callers need to reach the view, without JVM signature clashes. The controller should compile and keep its login, re-authentication and offline flows working, so that the token-login and re-auth screens that build on it work again.

Right now the controller imports AuthResult, RolesCallback and TokenCallback as top-level types and StringRes from app.dialog. None of these match where the types live now. The sibling re-auth and token-login files switch to importing AuthService.AuthResult and AuthTokenProvider.TokenCallback as nested types. TokenLoginPresenter also switches to aliasing com.branera.branera.R.string as StringRes. So I'll follow that same pattern here, and add SubscriptionStateProvider.RolesCallback. Keeping the StringRes alias means every StringRes.msg_* reference in the body stays as it is.

The constructor is the trickier part. The view is a private var, and the class has its own getView() function. If I turn the view into a public property without renaming its accessors, the generated getter would clash with that function at the JVM level. So I'm giving the getter the JVM name currentView and the setter replaceView. The setter name is there probably to keep clear of an existing attach/replace-style method, and that still needs a look. reAuthenticator and parameterManager become protected so subclasses like the token-login presenter can use them. They get the JVM names authSession and appSettings so Java callers see clear names. I could instead add explicit protected getter functions, but the annotations keep the constructor as the single place these are declared.

Several call sites have to follow the current API surface. On AuthSession, the sign-in call becomes fetchToken, and it still takes the TokenCallback whose onTokenResult only calls refreshToken on success. On AppSettings, lastKnownUsername is read as a property, and setDeviceRegistered(false) replaces the property assignment. The assignment still happens before handleAuthError. handleAuthError now takes AuthSession.TagProvider and reads getTag(). A null result still gives an empty details string, and the server message is still shown only when the details are non-empty. setLastKnownUsername now takes a non-null value, so a null email is stored as an empty string. The alternative was a non-null assertion, which could crash the login path.

Two offline checks change in meaning, so I want to be deliberate about them. When there is no network and no offline access, the choice between "no network" and "must login to reauth" now depends on whether userSession.getToken() is blank, not userId. That looks like the better signal for whether a prior login exists. In showOfflineState, the subscription dialog during re-authentication depends on a non-empty lastKnownUserAuth0Id instead of stored roles. I'll keep the rest of those conditions, isReAuthenticating and !canLogin(), exactly as they are.

Other things change with this. The re-auth and token-login classes move to the same nested imports. TokenLoginPresenter builds AuthResult with error = "". The DI bindings update their imports, and the TvAuthFetchTokenTaskProvider definition uses the updated parameter names. Any Java code that called the old accessors, or relied on the old view field, probably needs its call sites checked against currentView, replaceView, authSession and appSettings.

Tests should cover four things. First, with no network and no offline access, a blank token shows msg_no_network and a non-blank token shows msg_must_login_to_reauth. Second, showOfflineState shows the subscription dialog only when re-authenticating, login isn't possible, and the last known user id is non-empty; otherwise it shows the retry option. Third, handleAuthError with null or an empty tag logs the warning but doesn't surface a server message, and a non-empty tag does surface it. Fourth, a failed refresh clears the device-registered flag, and storing a null email saves an empty username before validateParameters runs.